In edit mode on the local videos list, checks get lost or end up on the wrong download. When a row view is reused for another download while scrolling, the checked count can drop, and progress or status news for the download the row used to show still lands on that row. A status change for a download with no row on screen reloads the list and wipes every check the user made. Checks should follow their own downloads, survive a reload for downloads that still exist, and be cleared only when the user leaves edit mode.

Today `initData` refills `mDownloadFileInfos`, clears `mConvertViews`, and clears `mSelectedDownloadFileInfos` outright, then sends `onNoneSelect` whenever a listener is set. Because the full `update()` path ends up reloading the data, any status news that cannot be routed to a cached row wipes the user's selection mid-edit. In `onBindViewHolder`, a view is mapped into `mConvertViews` under its new url, but nothing removes the entry for the url it showed before. A recycled view can therefore sit under two urls, and callbacks for the old download repaint a row that now shows a different one. Binding also calls `setChecked` before attaching the new `OnCheckedChangeListener`. If the checked state changes, the old listener fires with the previous binding's url and deselects that download. The checked state itself comes only from `isSelected`, so a download the user checked by hand shows unchecked when its row is bound again.

I fix each cause where it starts. At the top of binding I remove `holder.itemView` from `mConvertViews.values()` before mapping it again, so a view belongs to at most one url. I attach the listener first and call `setChecked` afterwards, checked when `isSelected` holds or when `mSelectedDownloadFileInfos` contains `FileDownloader.getDownloadFile(url)`. Any change then fires with this binding's url. I also need to check the listener body. Unchecking a row whose download is not selected should do nothing, and checking one that is already selected should not add a duplicate.

For reload, I keep only the selected downloads that still exist, using `retainAll` against the fresh list, and send `onNoneSelect` only when the selection ends up empty. Clearing the selection now belongs to `initBooleanValue`, which is what leaving edit mode goes through. The rebound rows then uncheck and report none. Both `retainAll` and `contains` depend on the objects from `FileDownloader` comparing equal across calls. They are probably the same instances, but I still need to confirm it, because otherwise every reload would drop every check. Rows with an empty url still skip the cache.

The tests should pin down two things. First, in edit mode, bind one holder to row 0, check it, then rebind the same holder to row 1. The delete button must still read "删除(1)", and a preparing callback for the first download must not show "正在获取资源" on that holder. Second, check a row, call `update()`, and let it settle. The count must stay at one and the row must still be checked.